Binding to the Play Store's service is currently tied up inside SyncService's request handling. Other parts of the app need the same binding, with the same handling when the service is missing or the bind is rejected, without copying the intent setup and the exception handling.

Right now SyncService stores the callback in `pending`, then builds the intent for "com.android.vending.licensing.ILicensingService" scoped to the "com.android.vending" package and calls `bindService` with itself as the connection. A SecurityException is treated the same as a false return, and either way it calls `refuse()`. All of that sits inline, so any other code that wants this connection would have to repeat the intent setup and the try/catch. I'm pulling the bind into a public static helper that takes a Context and any ServiceConnection and returns whether the bind succeeded.

It is static and returns a boolean because other callers have their own connection objects and do not share SyncService's `pending` or `refuse()` state. Each caller decides what a failed bind means for it, and SyncService keeps calling `refuse()` on false. The new callers in other files still need to be wired up. A test should check that the helper returns false both when `bindService` returns false and when it throws SecurityException, and that SyncService still refuses in those cases after setting `pending`.